When the app binds to the Baidu push service, the receiver only writes the returned user_id and channel_id to the debug log and then discards them. The app needs these identifiers kept on the device, so it can later hand them to the server and receive push messages aimed at this device.

Inside PushMessageReceiver, the bind response is parsed from JSON. The code pulls out channel_id and user_id with optString, logs both under the "test" tag, and does nothing else with them. The values are lost once onReceive returns, so no other part of the app can read them. LoginCommand already deals with login state and is built from a Context, so I am storing the two values through it with saveBDTOKENID and saveDBCHANNELID. That keeps all persisted identifiers behind one class. Writing to SharedPreferences straight from the receiver would scatter that storage across files.

Those two save methods probably need to be added to LoginCommand, or at least checked there. I also need to look at what happens when optString finds no key. It returns an empty string, and the save would then overwrite a good value with empty text. I need to work out whether that is acceptable. A test should confirm that a bind response with both fields leaves the matching values readable through LoginCommand afterwards.